The view-model factories in the presentation screens implement a mix of provider interfaces: some use injection.InstanceFactory, others inject.InstanceProvider. These factories should all implement dagger.internal.Provider, so the injection graph sees one consistent provider type across every screen.

HFUDetailsViewModel_Factory currently implements injection.InstanceFactory, written fully qualified. Its three dependency fields, analyticsProvider, repositoryProvider and savedStateHandleProvider, use that same type, and get() is an override of that interface. Other screens' factories mix in inject.InstanceProvider. This split between two provider abstractions is the problem. I standardize on dagger.internal.Provider. The file already names the type fully qualified rather than importing it, so I keep that style and change only the qualified name on the class and on the three fields. The body of get() keeps its signature, so it should still override correctly, provided Provider declares get() returning an object.

The same switch has to happen in the HFU details key-module factory and in the FinnFram and HFU list factories and their key modules, and probably in other factories I still need to check. Nothing that builds these factories may still expect the old interface types, so any remaining uses of them need a look. A test should construct the details factory with Provider-typed dependencies and confirm that get() yields the view model.